App-open ads never appear when someone comes back to the app. Nothing watches the activities going to and from the background unless each app wires that up itself, and many don't. Initializing the ad controller with the app-open placement should be enough. After that, an app-open ad should show when the user returns after being away longer than the configured interval. It should not show on a cold start or after a short absence. Calling init more than once, as apps often do, must not make the ad show twice or be handled twice.

Right now `AdController.init` only takes the application context, reads and clears the first-launch flag through `AdPreferences`, and creates a new `AdCacheManager` that starts loading the placements. It never touches the Application's activity lifecycle callbacks. So the existing `ActivityAdLifecycle`, which probably decides when a return counts for an app-open ad, only runs if the host app registers it itself. That is the gap. I want init to register it with the Application, so that asking for `APP_OPEN` is all an integrator has to do.

The risk is duplication, because init is routinely called again, for example from several entry points. I'll keep a `lifecycleOwner` field and register only when the application context is an `Application` and is not the one already registered. Checking the Application's identity is better than a plain boolean. A fresh Application, as each Robolectric test gets, then receives its own registration, while repeat calls on the same one are skipped. If `getApplicationContext()` returns something that is not an `Application`, I skip registration rather than fail. The rest of init stays as it is.

The test in `AdControllerTest` should pin down two things. First, it calls init twice on the same Application. It then reads `mActivityLifecycleCallbacks` through `TestState` and checks that exactly one `ActivityAdLifecycle` is in the list. Second, it checks the timing through the cache status of `APP_OPEN`. It resets app context, `AdConfig` and `StandIn` first, then lets the ad load. After a cold start the status is still `STATE_LOADED`. After stop, 29 seconds idle and restart it is still loaded. After 31 seconds away it becomes `STATE_LOADING`, meaning the ad was taken and a reload began. Those bounds sit either side of what I take to be `AdConfig`'s 30-second interval.